The personal-info screens pass a bare 0 as the toast duration, for example where the photo upload reports success or failure. A reader cannot tell what 0 means without looking it up. These calls should state their duration by name, and the toasts should behave exactly as they do now.

In UploadPhotoCallback, both UiUtils.showToast calls pass the literal 0 as the last argument: one when the "status" field equals "ok" and one for any other status. That argument is probably forwarded unchanged to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. I should confirm this in UiUtils before relying on it. If it holds, naming the constant changes readability and nothing else. I prefer the framework constant over a local alias because it is the documented meaning and needs only an import of android.widget.Toast.

The same habit appears across this package: the nickname, gender, decoding, feedback and system-setting handlers all pass 0, and the settings listener also uses 8 and 0 for visibility. I'll fix all of them together so the package stays consistent. Behaviour, message text and control flow stay identical. A test should therefore only pin down that each path still shows a short toast.